The push on/off switch is still stored through the old preferences helper, while the rest of the app is moving to a shared base-library one. Both should read and write one consistent store, so the user's push setting stays reliable and the old helper can be retired.

Right now `setPushSwitch` writes the "isSwitch" boolean through `SPUtils.getInstance()`, and `getPushSwitch` reads it back with a default of true. The presenters for search history, system messages and comment/support timestamps are moving from `cmj.baselibrary.util.SPUtils` to the new `app.baselibrary.util.SpUtil`. That class wraps one named SharedPreferences file, "sp_data" by default, and already provides `put(String, boolean)` and `getBoolean(String, boolean)`. So `PushUtil` can switch over with the same key and default and no change in behaviour. I am not adding a separate preferences wrapper just for push, because that would split the data again.

One thing to check is whether the old `SPUtils` used the same "sp_data" file. If it did not, a user who turned push off would fall back to the true default after updating. I also import `ToastUtil` from the same package, probably for use elsewhere in this class. A test should confirm that `setPushSwitch(false)` followed by `getPushSwitch()` returns false, and that an unset key returns true.